The model classes reuse fields with misleading names. Parva keeps its chapter or book id in `name` and its url in `imageUrl`, and Book and Chapter have similar mismatches. This makes the adapters and DAO hard to read and easy to get wrong. Each field should be named for the data it actually holds.

Right now the pager adapter builds the English asset path from `imageUrl`. The Sanskrit path puts `name` after "Book" and then uses `imageUrl`. In FavouriteDao, `name` on a Parva is filled from chapter_id or bookid, `author` holds parva_name and `description` holds the favourite marker. The code only works because every reader knows this mapping. I am renaming the Parva fields to `url`, `parentId`, `name` and `favourite`, and dropping `imageUrl`, `description` and `author`. Book gets `id`, `name` and `favourite`. Chapter gets `id`, `bookId` and `favourite`. The alternative is to keep the old names and document the mapping in comments, which is what the DAO does today, but that keeps the trap in place.

In the pager, the Sanskrit path now reads `parentId`, and both paths read `url`. The generated URLs must stay exactly the same. Every other reader has to change in step: ParvaListAdapter, ParvaListAdapter2, the DAO and its tests, plus probably other listeners I still need to check. The DAO tests should assert the renamed fields, for example that `url` is "parva1", that `parentId` is "2", and that `favourite` is null for a non-favourite.